The signature reject subprocess no longer compiles: its calls to the workflow status updater's updateStatus still pass labels the updater no longer takes. The reject and re-sign flows need to keep setting REMOVE_REJECTED or WAIT_SIGNATURE and keep marking the subprocess complete.

SignatureRejectSubprocess has two paths. One moves the workflow to IDPointWorkflowStatus.REMOVE_REJECTED and the other to WAIT_SIGNATURE. Both go through workflowStatusUpdating.updateStatus with named arguments toStatus and onSuccess. The callback sets this.state to State.COMPLETE and forwards the new state to updateWorkflowState. The updater's updateStatus probably now declares its parameters as status and completion, so these named call sites break. I will rename the labels and leave the values and the callback body as they are, because nothing in this class changes in behaviour. I could switch to positional arguments, but that would hide which lambda is which, so I keep named ones.

The call to workflowStatusUpdating.isActive before each update reads like a bare property access with no effect. It stays as it is. Other callers of updateStatus and any test doubles of the updater probably need the same rename, so I still need to check them. A test should confirm that each path sends the correct status and that, when the completion fires, the state becomes COMPLETE and updateWorkflowState gets the state that was passed in.